Several alarm and home screen actions crash with an IllegalStateException ("action N") because the shared action dispatcher has no branch for them. Each should do what the user expects. Cancelling the alarm should drop the user back to the device launcher. Help-coming should return to the cancel screen outside its countdown state. Post-cancel should go home. A back press on home should only close the drawer when the device uses gesture navigation, and otherwise be forwarded as a normal back event. These are on the emergency flow, so a crash there is serious.

The dispatcher is a Function0 that switches on its `action` number. It handles the splash and main-activity parameter cases up to 10, and everything else hits the default, which throws `IllegalStateException("action " + action)`. CancelAlarmFragment, HelpComingFragment, PostCancelAlarmFragment and HomeFragment probably create dispatchers with numbers this switch does not know, so those callbacks crash when they fire. The fix is to give each of those numbers a branch. I am not adding a separate callback class for each.

For the cancel screen, I build a MAIN/HOME intent with FLAG_ACTIVITY_CLEAR_TOP (67108864) and start it from the fragment, which sends the user to the launcher. For help-coming, I do the same as HelpComingClickListener's kind 0. I find the NavController through NavHostFragment and navigate along `helpComing_to_cancelAlarmFragment` with `isCountdownState` set to false. Keeping both paths identical means the cancel screen behaves the same however it is reached, and CancelAlarmCallback gates the keyboard's aux view on `isCountdownState`. Post-cancel only delegates to `navigateHome()`, so that fragment keeps its own navigation logic.

The home back press needs more care. I read `Settings.Secure` "secure_gesture_navigation" and treat a value of 1 as gesture navigation. If the setting is missing, I guess from whether the root window insets report a left system-gesture inset greater than 0. Any other exception counts as no gesture navigation. With gesture navigation I call `closeDrawer()`. Otherwise I set `backPressedEvent` on the view model to unit. Unlike the other new branches, this one ends with `break` rather than `return unit`, so it falls out of the switch. What comes after the switch still needs a look to confirm it returns unit. There is no branch for 14 in this switch. I should check that nothing dispatches 14 here, or it will still throw.

Some things outside this class have to line up. `navigateHome()`, `closeDrawer()`, `getViewModel()` and `backPressedEvent` must be reachable from this class. The nav action id and the argument name must match the navigation graph. The fragments must pass these exact action numbers. Tests should cover each new action number. Cancel should fire the HOME intent with the clear-top flag. Help-coming should navigate with `isCountdownState` false. Post-cancel should call `navigateHome`. For home, the setting at 1 should close the drawer, the setting at 0 should post the back event, and a missing setting should fall back to the left gesture inset.